Several shared fields and methods that this canvas class uses have names that say something different from what they hold or do. A value named after the hole number actually tracks which menu or notice page is open. A "redraw" flag is really about the exit dialog. Generic "suspend" and "resume" calls are really sound calls. Anyone reading the frame loop, the hide and show handlers, or the tests is misled. Please give these members names that match their real purpose, everywhere they are used, without changing how the game behaves.

In this canvas class the paint loop branches on GolfGame.holeNumber. When it is 7 and GolfGame.lastInput is 2, it draws the scorecard and soft keys. When it is 5 or 6, it loads record 0 and copies 32 values into the 8 by 4 rankTable. showNotify turns sound off when holeNumber is 1, and scene setup resets holeNumber to 0. None of these uses is about golf holes. The value is a menu or page state, and lastInput picks which notice is showing. Other names have the same problem. redrawFlag is cleared right after the intro cloud image loads. currentText holds only the "v " plus MIDlet-Version string used for headerLabelB. dirtyFlag is cleared whenever a scene change is requested. suspend() is called from hideNotify and from the key 3 cheat, and resumeSound() runs once per frame after tickTimers when assetsLoaded is true.

I'm treating this as a rename only. The per-frame order stays input, tickTimers, the sound call, runScenePhase, then drawScene. Every comparison keeps its exact constants (1, 2, 5, 6, 7), and the flags keep the same assignments. The new names come from what each member drives. holeNumber becomes menuState and lastInput becomes noticeIndex. redrawFlag becomes exitDialogOpen, dirtyFlag becomes menuActive and currentText becomes versionText. suspend becomes pauseSound. resumeSound becomes startQueuedSound, because the per-frame call more likely starts a sound that is waiting than resumes a paused one. I still need to check that in the method body before I commit to the name. I prefer renaming over adding accessor wrappers or comments next to the old names. Wrappers would leave two names for one thing, and the misleading field would still be public and static.

The cheat path sets isPaused right after pauseSound, and hideNotify sets it right before, so the rename must not reorder those two statements. The inline comment about per-frame order names the sound method, so it has to be updated to match, or it will point at a name that no longer exists. The comment in requestScene about the switch happening later in advanceScenePhase stays correct as it is.

Much of the work is outside this class. GolfGame declares these fields and methods, and it has many other misleading names that are being cleaned up in the same pass. MainMenu and the other scenes reference several of them. The test suite refers to holeNumber, dirtyFlag, tickCounter and shotTable directly, for example when it waits until the menu state is 2 and the active flag is set. Every reference has to move together, or the build breaks. I'll search the whole project for each old identifier rather than trust the compiler alone, because comments and test lambdas also mention them.

For tests, what matters is that behavior is unchanged. The existing challenge and putt tests should pass once they use the new names. They check screenState 6, resultType and targetHits after a failed shot, and they wait for the return to menu state 2 with the menu active. If anything, I'd add a check that hiding the canvas sets isPaused and pauses sound. I'd also check that showNotify turns sound off only when the menu state is 1.